The course detail screen for image-and-text lessons keeps the id of the course being viewed, read from the "id" launch extra, in a public field called `id_2`. The name says nothing about what it holds, and next to `parentId` it reads like a second parent or a duplicate. Code outside the screen, such as the audio course's skip-form listener, reads it by that name too. Please give it a name that says it is the course id, wherever it is read, with no change to behaviour: same requests, order parameters, share link and saved skip flags.

Right now the activity reads the "id" extra into `id_2` in onCreate, and the `!!` throws if a caller leaves the extra out. The field is then used everywhere the current goods matters. It goes to the detail presenter's load (paired with `parentId` for open_type 2), the comments fragment, the follow call, and the information-collect presenter and activity. It is the `goods_sn` in the share QR query and the `good_sn` in the order bundle unless `isTryFinish` is 1. It is the SharedPreferences key for the "skip collection form" flag, the `goods_sn` of the bean passed on after request code 404, and the first argument of the study-record load for both open types.

The problem is purely naming. "id_2" suggests a second identifier of some kind, and since the class also holds `parentId`, a reader has to trace it back to the intent to learn that it is the course itself. The field is a public `var`, so the vague name also shows up in other classes. The audio side mirrors it: `AudioCourseActivity` has a getter `id_2` that forwards to its fragment, and `AudioCollectMustCancelListener` uses `activity.id_2` as the SharedPreferences key when the user skips the form.

I'll rename it to `courseId`. Keeping `id_2` as a deprecated alias would leave two names for one value, and this is a plain rename with no outside API at stake. The bigger option, renaming the fragment's own `id_2` inside `AudioCourseFragment`, is tempting, but it reaches into the fragment's internals. I'll keep this change to the names other classes see. So `AudioCourseActivity` exposes `courseId` that still forwards to `fragment.id_2`, and the listener switches to `activity.courseId`. The fragment field can be renamed separately.

Since only the Kotlin identifier changes, the string keys that matter at runtime stay as they are. The intent extra is still "id", the bundle key is still "good_sn", and the query parameter is still "goods_sn". The SharedPreferences key is the field's value, not its name, so skip flags users have already saved still match and the optional form won't reappear. The comments that mention `id_2`, such as the note on `isTryFinish`, the one on goConfirmOrderActivity and the one on the skip-flag key, need updating too, or they'll point to a name that no longer exists.

Beyond the two audio classes, other classes may read `id_2` off either activity; directory or comment fragments are possible candidates. I still need to search the project for every such reference, since any I miss will simply fail to compile. That is a useful safety net, but it's better to find them on purpose.

A test should pin down that behaviour is unchanged. The detail load gets the value of the "id" extra. The order bundle's "good_sn" is that same value unless the series-purchase path set `isTryFinish` to 1, in which case it is `parentId`. Skipping the optional form writes 1 under the course id key (or under `parentId` for the parent form), both here and through the audio listener. The study record is sent with the course id as its first argument for open types 1 and 2. A clean build across the project is the other half of the check.